Links that only mention the portal's host somewhere in their URL, such as in a query parameter, wrongly load inside the app instead of opening externally. Tapping an outside or tel: link with no app to handle it crashes the app. Both need fixing, with tests.

Right now the client's shouldOverrideUrlLoading decides "internal" with a plain url.contains check on the portal host fragment. So an outside address whose query names the portal stays in the WebView. It also calls startActivity directly for tel:, mailto:, WhatsApp and foreign URLs, which throws ActivityNotFoundException when nothing resolves the intent. I am switching to comparing the parsed request host, either exactly or as a subdomain suffix, and catching the exception. The override still returns true, so the link is dropped quietly rather than loaded. In the test I add a foreign URL that carries the portal host in its query. It must return true and hand that exact data string to the next started activity. Then I turn on checkActivities(true) so unresolved intents throw, and check that a tel: link and a foreign page both still return true without crashing.

Separately, saveScrollPosition now defers its WebView read through webView.post, because bridge calls come in on a background thread. The existing scroll assertion would read prefs before the posted work runs. So the test has to idle the main looper first, probably with the class's idleFor helper at zero, before it checks the stored value under the URL-hash key.